MainActivity has two readability problems in its update and download-restore paths. It passes a redundant cast to the network check. It also marks restored downloads with a bare status number instead of the named status the rest of the code uses. The behaviour should stay the same, but the intent should be clear and status meanings should stay consistent.

In the update path, MainActivity calls AppUtils.isNetworkConnected with this cast to Context. The activity already is a Context, so the cast adds noise and does nothing. Further down, every FileInfo taken from localDownloads gets status = 5 before it goes into tempInfos. That literal hides what the state means. FileInfo probably already defines named status constants, and RESTART is the one that should match 5. Since no other file changes, I am relying on that constant existing.

The cast has no effect, so dropping it changes nothing at runtime. Swapping the literal for FileInfo.RESTART keeps the same behaviour only if RESTART really equals 5. I need to confirm that in FileInfo before calling this a pure cleanup. I'd rather use the existing constant than add a new one, so the status meanings stay in one place. A test should check that the restored downloads come out with status equal to FileInfo.RESTART.